Layout references in the home activities and tree-list items go through an `app.resource.LayoutRes` indirection and do not use the project's generated `R` class. Layouts should be referenced directly through `com.lantavik.mathematics_android.R`, so that resource lookups follow the standard Android path and stay consistent.

Right now `MyWorkActivity.onCreate` calls `setContentView(LayoutRes.home_activity_my_work)`. The same pattern shows up in the other home activities and in the tree items' `getLayoutId()`. `LayoutRes` holds the layout IDs under the same names the generated `R.layout` would use, so a switch to `R.layout.home_activity_my_work` should keep behaviour the same, provided that layout really exists in the `com.lantavik.mathematics_android` resource set. That needs a check for every name I switch. I am not rewriting `LayoutRes` to forward to `R`, because leaving a wrapper in place keeps two sources of truth. I am also leaving `ViewIds` for now. This pass covers layouts only.

Everything else in `onCreate` stays as it is: the ARouter navigation to "/home/fragment_my_work", the null check on the fragment, and the `savedInstanceState == null` guard. The remaining callers of `LayoutRes` also need updating in this same pass. After that I should see whether `LayoutRes` has any users left. A build, plus launching each activity to confirm it inflates the expected layout, is the meaningful test.